A DSR who sets the app language to German in the settings expects German number conventions: a comma for decimals and a point for grouping. When they key 12,5 into the target volume field of the New customer dialog, reached from the customer picker on the site assessment screen, the comma is treated as a grouping point and dropped, so the field reads 125, ten times the intended volume. The value typed should stay exactly 12,5, and a regression test should keep it that way, because a silently inflated target corrupts the customer record.

The target volume field is a TextView inside the dialog that CustomerNameSelection opens after create_new and then lt_btn_2. Whatever formats or filters its input probably reads the German locale's symbols and treats the comma as the grouping separator. It strips it as noise while the user types, which explains 12,5 turning into 125. I want to confirm where that handling lives and make sure it reads the comma as the decimal separator under German. That is probably a text watcher or input filter that still needs a look. This file only gets the regression test.

The test has to follow the real path instead of forcing a locale in setup, because the locale reaches the field through the settings screen. So it signs in as dsr from LeadMenu, opens LeadSetting, taps lt_language and then lt_german in the dialog that appears. After that it opens CreateNewSiteAs, taps et_customername, and builds CustomerNameSelection from the intent the screen started for a result. It taps create_new and then lt_btn_2, takes target_volume from the latest dialog, and taps it to focus it.

I append the keys one character at a time instead of calling setText once. Typing char by char runs any watcher or filter at every step, and that is where a trailing comma after 12 would be removed before the 5 arrives. The assertion pins the visible text to exactly "12,5". A rewrite to 12.5 would also fail, since the user should see what they typed in their own convention. Two edge cases are worth keeping in mind: a comma with nothing after it, and a point keyed in German, which should still be read as grouping.